ActionTask still implements the old ActivityResultListener from the callbacks package and the old Action interface from the functions package. The rest of the code now uses the shared common.ActivityResultListener and Kotlin's Function0 for these callbacks. ActionTask needs to move to those types so the ad managers and Kotlin call sites can keep passing it as before.

ActionTask is one class that serves two callbacks, and it reads target, kind and payload differently for each. It implements callbacks.ActivityResultListener and functions.Action. Other classes have moved to common.ActivityResultListener, whose single method is onResult(); SplashNavigator, for one, renames its run() to onResult(). Value and action callbacks such as ActivityValueProvider and ActivityAction now implement kotlin.jvm.functions.Function0. If ActionTask keeps the old interfaces, it can no longer be handed to the ad managers, which hold a common.ActivityResultListener, or to code that expects a Function0.

I'll swap both imports and the implements clause to common.ActivityResultListener and Function0. I'm using the raw Function0 because the two paths probably return different things. The method bodies outside this hunk also have to follow: the override becomes onResult(), and the Action method becomes invoke() returning Object. The casts per path stay as they are. A test should check that each path still reaches its target and that invoke() returns a value without throwing.